The transition classes have misleading names. The field called toImage actually holds the outgoing screen and fromImage holds the incoming one. The lifecycle methods are also unclear: start() advances one frame, update() flips the direction, and stop() frees resources. I want names that say what each one does, so transitions are easier to write and call correctly. Behaviour should stay exactly the same.

In SlideTransition.reset(), baseSprite is built from toImage and sits still at 0,0. scrollSprite is built from fromImage and slides in over it, and the width and height come from toImage. So toImage is really the screen being left and fromImage the screen arriving. Roll, Fade, Mosaic and Curtain use the two images the same way. start() does not start anything; it moves the scroll sprite one frame unless finished is set. update() turns the direction around with (direction + 2) % 4, and stop() only drops the sprite references. I will rename the fields to match their roles (old screen and new screen) and rename the methods to match their actions (step, reverse, dispose). Swapping what the fields hold would also work, but that changes behaviour in every subclass, while renaming leaves it untouched.

The base Transition class has to change with this. So do whatever code assigns the two images and calls the three methods, which I still need to check. Every subclass must follow, including MosaicTransition's empty reverse(). Tests should pin down the unchanged behaviour. A slide should end with the new screen fully in place. Two reverses should restore the original direction. After dispose, the sprites should be released.